When a user cancels an order or confirms receipt on the order detail screen and the request fails with a network or server error, nothing happens: no message appears. Users should see the same "cancel failed" or "receive failed" message they get when the server rejects the request.

In OrderDetailViewModel, updateOrder sends both the cancel and the confirm-receipt status through the cancelOrder endpoint. The subscribe call has an onNext branch that gives feedback, and the comment says it is the only branch that does. The onError Consumer for ResponseThrowable is empty, so a thrown error is swallowed without any trace or user feedback. I'll fill that consumer in. It will print the stack trace and call CustomToast.showToast, picking R.string.user_cancel_faile when orderStatus is "1" and R.string.user_receive_faile otherwise. The onNext failure path probably makes the same choice, which keeps both failure routes consistent. The comment above the call needs updating to say errors now toast too.

The call stays outside the lifecycle binding. An error that arrives after the screen closes may still toast, and that is acceptable for a short message. orderStatus is captured from the method parameter, so it has to be effectively final, which it already is. A test should check that a failing request shows the cancel-failed string for status "1" and the receive-failed string for any other status.